The refresh callback in the artists screen calls null-check and view helpers through opaque single-letter methods such as Intrinsics.n and Intrinsics.f, which say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime checks, so this class should match. Refreshing must behave as it does today: owner, activity and swipe layout are checked for null, the loading text is shown, the fragment is set up again, and the spinner stops.

In the refresh path of DeferredTaskAction, I cast owner, context and refresh to the fragment, the activity and the SwipeRefreshLayout, then check each with Intrinsics.n, passing the captured-variable names "this$0", "$activity" and "$swipeArtistFragment". Later, Intrinsics.f(loadingView) runs on the MaterialTextView right after its text is set to loading_files, probably to make it visible. The names n and f are unclear, and the Intrinsics they resolve to is not imported, so I can't tell at a glance which class supplies them. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That matches what the other callbacks (HomeActivityCallback, CheckBoxClickListener, LambdaGroup) now do, and it keeps the failure message naming the same parameter.

The visibility call is different. Nothing in the real Intrinsics makes a view visible, so I'll move it to Checks.show, which reads as the intent. I still need to confirm that Checks provides show with that meaning, because UiUpdateCallback is dropping Checks.showIf in favour of ViewKt.setVisible. The order of the steps stays the same: finish the selection action mode, set the text, show the view, call setupFragment, then setRefreshing(false). A test should check two things. First, a null owner fails with "this$0" in the message. Second, after a refresh the loading view is visible with the loading text, and the layout is no longer refreshing.